Several card and layout classes import framework types under meaningless aliases such as f_2, i_2 and m_2. The transition code is hard to read, and the purpose of each transition is hidden. The imports and usages should show the real class names, with no change in behaviour.

In CardExpandAction, ChangeBounds and ChangeTransform are imported as f_2 and i_2. The TransitionSet is then built with addTransition(f_2()) and addTransition(i_2()). The effect is correct, but a reader has to look back at the imports to learn that the card animates its bounds and transform over 350 ms with a DecelerateInterpolator. The cause is only the aliasing, so the fix is to import the classes under their own names and call those. I could also fully qualify them at the call site, the way ChangeClipBounds is written in the collapse action, but plain imports read better. The R import in this file has no alias, so it does not need to change.

The same cleanup applies to CardCollapseAction and to BoxConstraintLayout. That class aliases MaterialShapeDrawable and ShapeAppearanceModel, including the static builder call. Other files probably share the pattern and still need a look. The behaviour must stay identical. The compiler verifies that the names resolve, so a test only needs to confirm that expand and collapse still animate as before.